Several Android classes still use placeholder local names such as `f`, `s_1`, `one`, `flag` and `i1`, so readers cannot tell what a value holds. In the bar-chart view, the parsed bar value in weight mode should have a name that says it is the weight. Nothing should change in behaviour.

In `SingleView`'s drawing loop, when `mode == 1` the code parses `dataList.get(i).getWeight()` with `Float.valueOf` into a local called `f`. It then sets `rectbg.top` to `viewHeight - 120 - f * ratio`. The comment above already says the value is a weight and that a non-number throws `NumberFormatException`, but the name `f` says nothing. I will rename it to `weight`. The parse, the 120 offset, the `ratio` scaling and the half-scale heart-rate branch for `mode == 2` all stay as they are.

This is part of a wider naming cleanup in other classes too: `payMessageWhat`, `amountText`, `payResult`, `notStarted`, `updateProgress`, `hideControls`, and the proper `onError` parameter names. The rename is purely local, so there are no callers to update. I am not adding tests, because the behaviour is unchanged. Compiling the project is the check, along with a quick look at the weight chart to confirm the bar heights still look the same.